Payment forms that ask for a phone number get dropped today: the dispatcher has no renderer for the phone-entry form, so it never appears on screen. The form should render like the card form does, so users can choose a country and enter a phone number to pay.

The file exposes the payment forms' renderers under the short names the dispatcher in ClcsComponent calls them by. At present it only holds `diff.set`, which forwards a PaymentFormCard to ClcsPaymentFormCard. The mapper now builds a PaymentFormPhoneEntry, and the dispatcher gets a branch for it (through the `reset` alias) that calls `putMetric.getMetric`. That object has to exist here and forward to ClcsPaymentFormPhoneEntry. I mirror the card form's shape: a separate object with one composable taking the form, name, metrics and modifier. Reusing `diff` with an overload would be less clear, since the dispatcher addresses each form by its own object name.

This entry point adds no logic of its own. Country options, the header and the subtype field handling all live in the renderer and in its accessor extensions. The mapper's phone-input construction still needs a look. A test should check that a phone-entry component goes through the dispatcher and renders the phone input and country select. It should also cover the case where the form has no payment subtype.